On the reveal rules screen, tapping Remove deletes a rule at once, with no chance to back out of a one-tap mistake. Removing a rule should first ask for confirmation and delete only when the user confirms. Once the last rule is gone, the screen should show an empty-state note in place of the blank list.

Right now the PeopleJobsTest flow clicks "Remove" and then only waits for rules.list() to come back empty, because the rule disappears immediately. Reveal rules control what nominees can see and when, so losing one to a stray tap matters. The screen should open a dialog titled reveal_rules_delete_confirm_title and delete only when the user presses action_delete. A blank list after the last rule also reads as if loading failed, so a proper empty note titled reveal_rules_empty_title is wanted.

The test should pin down three things. While the dialog is open, the repository still holds exactly one rule, which proves Remove alone does nothing. Confirming empties the list, using the same 15-second wait as today. The empty note then appears on screen. Cancelling should probably leave the rule in place, and that path may need its own check. The screen code and its string resources still need a look when wiring this up.